The audio player misbehaves on several failure and reuse paths. If preparing the recorder throws an IOException, it goes on to start anyway. If the playback-finished callback starts a new track, that new player is torn down immediately. Stopping playback can also crash when the Wi‑Fi lock was already released. Playback and recording should stay stable in all three cases.

At present, when recorder.prepare() throws an IOException, the catch block only builds a message. Execution then falls through to set recording = true and call recorder.start() on a recorder that never prepared, which will probably throw again. I want the catch to release the recorder, null it, and return early, so the recording flag is never set. The stop path calls wifiLock.release() unconditionally. An error path may already have released the lock, so I guard that call with isHeld(), the same way the completion handler already does.

The completion listener is subtler. It calls callback.PlayerFinish first, and that callback may start a new track, replacing player and possibly wifiLock. The code after the callback would then release the new player and the new lock. So I capture wifiLock into a local before the callback and release only that captured lock. I also release player, null it and drop the proximity sensor only if player is still mp. Tests should cover a failed prepare, stopping with an already released lock, and a callback that starts playback again.